This class no longer lines up with the helper modules it depends on. It calls the shared helpers (converting the saved avatar bitmap into a drawable, reading the server base URL and assets path, reporting a failed request, logging the user out) by names those modules do not expose, so the project does not build. The drawer profile avatar, the store-chooser logos, and the logout flow should work as before. The calls need to match the helper modules' current method names without changing what any of these features does.

Right now the drawer setup checks for "avatar.png" in the internal directory. If it is there, the setup passes the bitmap through `st._prepareavatar` and then `st._todrawable` before handing it to `_drawer.addProfiles`. If not, it falls back to the "avatar" resource. The store list builds each logo URL from `db.getBaseUrl` plus `db.getAssetsPath` plus an image path. `_logout_onerrorresponse` calls `st._handlerequesterror(ba,"logout")`. Both `_logout_onpositiveclick` and the branch in the dialog handler that shows the non-cancelable "لطفا صبر کنید ..." wait dialog call `db.logout(ba)`.

The `st` module now has `_bitmaptodrawable`, which wraps a bitmap in a BitmapDrawable built from the context's resources. It has no `_todrawable`. The other modules follow the same underscore-lowercase naming that `st._prepareavatar` already uses here. So `db` probably exposes `_getbaseurl`, `_getassetspath` and `_logout`, and the connection-error helper is `_showconnectionerror`. I should check those against `db` and `st` before relying on them. The profile activity and the search-style activity are being moved to the same names at the same time, for example `st._bitmaptodrawable`, `db._getbaseurl` and `_showconnectionerror` with a tag. That tells me this is one project-wide convention and not a local quirk.

I could add camelCase aliases to the modules so old callers keep compiling. That would leave two names for each helper and keep the mismatch alive. It is better to fix the callers so every class speaks the same convention. Each call keeps its arguments exactly as they are. The avatar still goes through `_prepareavatar` first. The URL concatenation order and image paths stay the same. The error helper still receives the "logout" tag. Logout still runs from both the positive click and the wait-dialog branch.

There are no new edge cases, because behaviour should be identical. The one thing to confirm is that `_bitmaptodrawable` returns a wrapper whose `getObject()` gives what `addProfiles` expects, just as the old helper did. To verify, I want the build to compile, and then checks that the drawer shows the rounded saved avatar when "avatar.png" exists and the default one otherwise. The three store logo URLs should be unchanged. A failed logout request should show the connection error tagged "logout". Confirming logout, from either path, should still reach the database logout.